Two gaps in the Redshift expression parser. When a non-reserved keyword is used as a name, in a plain identifier or in any part of a dotted reference, the node still holds the keyword token, so downstream code and highlighting probably treat it as a keyword, not a name. Also, procedure parameters written with the mode after the name, like "p_id IN integer", fail to parse; only a mode before the name works. Keyword-named identifiers should behave like ordinary names, and both parameter forms should parse cleanly.

Today `identifier` and the dotted-reference helper check `isName` and then just advance the lexer. That wraps the token in an SQL_IDENTIFIER (or the given reference type) node but keeps its original element type. When `isName` accepts a keyword, the leaf is still a keyword token. Anything that inspects leaf types, such as highlighting, reference resolution or name extraction, probably sees a keyword there. The lexer cannot tell a keyword from a name, because that depends on context. So the fix belongs in the parser, at the point where a name is consumed. I'll add a small helper that remaps the current token to SQL_IDENT when it isn't one already, then advances. I'll use it for the identifier and for every segment of a reference, including segments after RS_DOT. The dot itself must still be consumed unchanged.

For `parameter_definition`, the grammar takes an optional mode, then an optional name, then a type. The lookahead only parses a name when the next token isn't a comma, a paren, or one of the type-continuation tokens. With "p_id IN integer", the next token after the name is IN, which isn't excluded. So the name is taken, and then `type_element` fails on IN. The fix is to allow an optional RS_IN/RS_OUT/RS_INOUT right after the name, and to update the grammar comment to match. I'm not trying to forbid a mode on both sides; staying lenient is fine for an editor parser.

Tests should check three things. A keyword-named column or table, including the last part of a.b, should produce SQL_IDENT leaves. Procedures should parse with "name IN type", "IN name type" and "name type". Unnamed parameters like "(integer, varchar(10))" should still parse.